The app's video playback is built on an in-house player layer: a VideoManager singleton, a PlayerKernel, its own player and cache factories, and LoggerAdapter callbacks. The call and preview screens already render through GSYEmptyControlVideo, though, so playback is split across two stacks. Move the app fully onto GSYVideoPlayer's own manager, IJK kernel, proxy cache and callbacks. Startup setup and the call-screen mute behaviour must stay as they are.

In MainActivity, initSdks sets the log level to 8 on PlayerKernel and initialises VideoManager with the activity. It then registers PlayerKernel through PlayerFactory.setPlayerKernel and CacheManager through CacheFactory.setCacheManager. All of these come from the in-house player, cache and videoplayer packages. The call screens create GSYEmptyControlVideo, yet they attach in-house callbacks and mute through separate managers. AudioActivity uses VideoManager.setMuted, NoMoneyActivityNew uses VideoPlayerManager.setMute, and VideoActivity uses calls with unclear names. My plan is to keep the same four steps in the same order but point each one at GSYVideoPlayer. That means IjkPlayerManager.setLogLevel(8), GSYVideoManager.instance().init(this), PlayerFactory.setPlayManager(IjkPlayerManager), and CacheFactory.setCacheManager(ProxyCacheManager). Order matters because the kernel and cache factories have to be configured before any video player is built. Then I drop the old imports.

The callers have to move in the same step. In each call activity the callback becomes GSYSampleCallBack and muting becomes GSYVideoManager.instance().setNeedMute(true), still guarded by isChargeMode or isIncomingCall. NoMoneyActivityNew needs care because it used to re-apply mute on every event through onVideoEvent. It will now mute once, in onPrepared, which matches the other screens. VideoActivity's float-window permission checks also switch to EasyFloat's PermissionUtils in the same step. Other files probably still import the old packages, so a full build is the real check. Tests should confirm that preview video starts silent in charge mode and on incoming calls and stays silent, and that cached playback still works.